Some Dart calls on the ali_ugsv channel never get an answer, so their futures hang. This happens to editVideo when storage permission has to be asked for first, to showUpgrade after its dialog appears, and to an upload whose file does not exist. Every call should complete. The first two should report success, and the missing-file upload should fail with an error whose code is FileNotExist.

In the plugin, the editVideo branch requests the storage group with code 1001 and then returns without calling result. The showUpgrade branch calls AutoUpgradeClient.show and also never answers. On the Dart side both futures stay pending. The fix is to call result.success("") in both places. For editVideo I answer right when the permission request goes out rather than holding the result until the grant: MainActivity opens the picker once 1001 is granted, and a stored result would be left dangling if the user refuses. The upload test currently notes that ChannelUtil's onUploadFailed does not answer Dart. That failure path probably needs to call error with the code "FileNotExist", but I still need to look at where the existence check lives.

While I am here, onDetachedFromEngine only clears the method handler. It should also clear the event channel's stream handler and remove the ALiVideoOutPathManager listener. The posted callback should skip eventSink when Dart has already cancelled it. In the tests, f6 and f7 should assert an outcome of "success", and the missing-file case should assert "error" with the code FileNotExist instead of null.